The view binding classes, including AccountSectionPersonalBinding, contain lines that run far past the project's line length. The constructor puts every parameter on one line, the inflate signature breaks at an awkward spot, and the return in bind passes every binding on a single long line. That makes them hard to read and review, and noisy under style checks. All of these classes should follow the same wrapping convention, with no change in behaviour.

Today the AccountSectionPersonalBinding constructor takes rootView, title, the four TextInputDialogBinding inputs and passwordGuidelineSection in one very long signature. The static inflate method keeps inflater and parent on its first line, which is itself too long, and moves only attachToParent to a continuation line. The return at the end of the bind path constructs the binding with the cast rootView, title and the five other views on one line. Nothing is wrong with the logic. The problem is purely layout, and the same pattern repeats across the other binding classes, such as the address, other-section, loading dialog, tab, log sheet, empty state and password guideline element bindings.

I'll wrap greedily. Each line is filled with as many whole parameters or arguments as fit, and the rest continues at the same continuation indent the existing inflate break already uses. I'm not putting one parameter per line. That would make these classes much taller, and it wouldn't match how inflate is already broken. For inflate, the break moves so that parent shares the continuation line with attachToParent. Each @NonNull or @Nullable annotation stays on the same line as its parameter. Parameter order, types and argument order stay exactly as they are, so the binding's signature and behaviour don't move. I'll apply the same treatment to every binding class with overlong lines so the set stays consistent. Files where nothing exceeds the limit need no edit.

Since this is formatting only, the check is that everything still compiles and existing tests pass unchanged. Any line-length or style check the project runs should now pass for these files. A quick manual inflate of the personal and address sections is enough to confirm the views still bind. If that check fails, a reordered argument is the likely cause, because several parameters share the same TextInputDialogBinding type and would still compile.